Several callback overrides in the meeting chat module have parameter names that do not match what the callers pass. For example, the flag that decides whether the main IM group is quit and the user logged out on leave is called `hasScreenPermissions`, and the comment says it is about screen-permission users. It actually separates leaving the meeting for good from moving between a breakout room and the main meeting. Other names like `karaokeId`, `channelId` and `accountId` are just as misleading. The names and that comment should describe the real meaning of each argument so the logic can be read and maintained safely. Behaviour must not change.

Today the module implements `IMtgMeetingChatModuleKit`, and many overrides use names that do not match what is passed positionally. `onJoinMeetingSuccess` takes a `String karaokeId` in the slot that is probably the display name, and a `boolean hasScreenPermissions` that also triggers `updateGroupInfoAndUserInfo()` alongside `isGroupingMeeting()`. That usage points to something about breakout rooms being open, not screen rights. `onLeaveMeeting(boolean hasScreenPermissions)` always quits the chat group but only quits the main group (via `getGroupId()`) and logs out when the flag is true. The comment there says "only for screen-permission users", which makes the breakout-room transition impossible to reason about.

The cause is naming only. Java binds by position, so the override names can differ from the interface declaration. I still need to check that interface and the call sites to confirm each new name. My working reading is this: in `onJoinMeetingSuccess` the arguments are uid, role, userName, displayName and isRoomsOpening. In `onLeaveMeeting` the flag means leaving for good. `onUserLeave` takes a uid and a reason. `onUserJoin` takes uid, role, userName, displayName and audioRight. `initModule` takes a siteKey. `onModifyDisplayName` takes uid, oldName, newName and siteKey. `onModifyHost` takes the old and new host uid.

I'm choosing a pure rename, not a change to the interface or the call sites, because no behaviour is wrong. Only the reader's understanding is. Changing signatures elsewhere would widen the change without fixing anything. Reinterpreting a value, for example passing displayName where userName is passed now, would be a behaviour change disguised as a cleanup. So every forwarded argument stays in the same position. `onChatUserJoin` still gets the third argument, now called `userName`. `onChatUserLeft` still gets the second argument of `onUserLeave`, now called `reason`. The view's `onModifyDisplayName` still gets arguments two and three. `ChatHttpUtil.importsImUser` still gets arguments three and four of `onModifyDisplayName`. The token requests in `initModule` keep receiving the same string, now named `siteKey`.

I'll rewrite the comment in `onLeaveMeeting` to say the main group is quit and the user logged out only when the meeting is left for good, not when moving between a breakout room and the main meeting. This is the one spot where the old wording actively misled readers about when logout happens.

Edge cases are mostly about not mixing up similar names. The `onModifyDisplayName` path has an oldName, a newName and the earlier `name`/`accountId` pair, so I have to preserve the exact positional mapping. The local `String userId` inside `initModule` shadows no parameter, since `initModule`'s parameter was never called `userId`. But `onUserLeave` and `onUserJoin` move from `userId` to `uid`, so I should make sure no leftover reference to the old names remains. Otherwise the file won't compile, which is at least a loud failure. The `&&`/`||` precedence in the token branch is untouched.

No other file needs to change for this. If someone later also renames the interface parameters, they should match these names. A test should pin the behaviour that this rename must preserve. `onLeaveMeeting(false)` should call `quitGroup` only for the chat id. `onLeaveMeeting(true)` should also quit the main group id. `onJoinMeetingSuccess` with the last flag true should trigger the group and user info update even when not a grouping meeting. `onModifyDisplayName` should forward its second and third arguments to the view, and its third and fourth to `importsImUser` when the uid matches the local video uid.